The first patient sign-up screen names its three date-of-birth inputs code, code2 and code3, and its two focus-advancing watchers nTextWatcher and oTextWatcher. None of these names says which field is the day, month or year. The saved details object is called book, which has nothing to do with what it holds. Readers need comments just to tell that code2 is the month. I'd like these names to describe what they hold, consistently with the other patient screens, so the date handling can be read and maintained without guessing. The screen's behaviour must stay exactly the same.

The activity holds three EditText fields for the date of birth, named code, code2 and code3. They are bound to R.id.code, R.id.code2 and R.id.code3. nTextWatcher moves focus from code to code2 once code has two characters and sb is empty. oTextWatcher moves it from code2 to code3 once code2 has two characters and sb has length 2. Later the fields are joined as code2-code-code3 into dob and parsed into MONTH, Day and Year for range checks. The validated values go into a JSONObject named book, which is saved under "screen1Info". The logic works, but the names hide its meaning. A comment has to explain that code2 is read as the month, and "book" suggests nothing about patient details.

The problem is only naming, so I'm doing a pure rename. code becomes dayField, code2 becomes monthField and code3 becomes yearField, matching how the parsing and setError calls already treat them. nTextWatcher becomes dayWatcher and oTextWatcher becomes monthWatcher, because each watches one of those fields. book becomes details. With the new names, the dob comment no longer needs to explain which field is the month. It can just say the string is joined as month-day-year and keep the "04-15-1990" example.

I'm deliberately not renaming the view IDs. R.id.code, R.id.code2 and R.id.code3 live in layout resources. The patient_home dialog looks up the same IDs in its own layout, so renaming them would spread into XML and other screens, which is a larger and riskier change. Keeping the IDs means every findViewById still resolves to the same view, including the repeated lookups inside the onTextChanged handlers. Only the Java identifiers change. Likewise, the JSON keys stay exactly as they are ("fullName", "dob", "maritalStatus" and the rest), and so does the "screen1Info" preference key. patient_sign_3 probably reads those keys back, so changing them would break the flow.

I'm also keeping the control flow untouched. The non-short-circuit & stays. Its comment already notes it gives the same result as && on booleans. The sb length checks of 0 and 2 stay. So does monthWatcher's afterTextChanged, which sends focus back to the day field while sb is empty. yearField still has no watcher. Validation is not touched. Month stays within 1 to 12, day within 1 to 31 and year within 1900 to 2100, with the same error strings on the same fields. The doubled semicolon after the day setError is harmless, and I'll leave it so the change stays a rename.

For consistency, the other patient screens get the same treatment. patient_home's dialog fields and its tw and tw2 watchers take the dayField, monthField, yearField, dayWatcher and monthWatcher names. patient_sign_3's job and patient_profile's book become body, since each is a request body. Any other references to the old names across the project still need a search so nothing is left uncompiled or inconsistent.

A test should pin down that behaviour is unchanged. Typing two characters into the day field should move focus to the month field. Two characters in the month field should then move it to the year field, and neither jump should repeat on later edits. dob should come out as month-day-year, for example "04-15-1990". An out-of-range month, day or year should set "Invalid Month", "Invalid Day" or "Invalid Year" on the matching field. The JSON saved under "screen1Info" should carry the same nine keys and values as before.